The measure pickers (ExecutiveMeasureActivity and NewExecutiveMeasureActivity) only accept a "caseBean" that is a case-list record. The legacy on-site forensics screen works with the older case object, so it cannot open the picker. Both kinds of case should work there, and the chosen measure should come back to the legacy screen.

Today CaseBean carries the case number (ah) and key (ajbs) as a Parcelable. The pickers declare caseBean as ExecuteCaseListBean.DataBean.RecordsBean and read its id. A caller holding an older case has no way to hand one over. I want a single common type. RecordsBean will extend CaseBean and keep its own id and anhao. The pickers will then type caseBean as CaseBean, and the old screens can pass a CaseBean directly. To make this work, CaseBean needs a getId() that returns ajbs, and RecordsBean overrides it with its id.

The order of parcel writes matters. RecordsBean must write the super fields first and read them back in the same order in its protected constructor. The no-arg RecordsBean passes nulls to the superclass, so ah and ajbs can be null until they are set. In the same way, ExexutiveMeasureBean.DataBean will extend IncidentType, so the old screen can read the result. The test should drive the flow from the on-site forensics screen, starting from a case with ajbs "9". It opens the picker, picks "措施3", and checks that the text shows up back in implementation_measures.